The sale price display sets the cent and currency fields twice and checks whether the cent part is numeric in two places. That makes it hard to see what each field ends up showing. I want each field set once, with exactly the same results on screen.

Right now the code writes `cent` into `salePriceCent` and then overwrites it with "00" when `TextUtils.isDigitsOnly(cent)` fails. In that same case it puts `cent` into `salePriceCurrency`, which a third split part may then replace. The digit check runs again later to decide on the euro sign. The outcomes are correct, but they only emerge from the order of the overwrites.

I'll compute the digit check once as a local, then pick each field's value with a single decision. The cent field shows `cent` or "00". The currency field shows the trimmed third part if there is one. Otherwise it shows the euro sign for numeric cents, or `cent` itself. The tricky case is a non-numeric second part together with a third part. There the cent field still shows "00" and the currency still comes from the third part, as it does today. Tests should pin four cases: numeric cents with and without a third part, and non-numeric cents with and without a third part.